The report fragments identify network responses by bare numbers: 125 for the write-off page request, 126 for the statistics page. No one can tell which request a number means, and if a request ID changes or is reused, these handlers break without warning. The handlers should match responses by the request's named identifier.

In the card report fragment, onHttpSuccess and onHttpError switch on `what`, and the case for the write-off page is the literal 125. On success it casts msg.obj to CardReportList and builds the "共核销数据…条" total text. On error it stops the swipe refresh. The coupon, mall-take and booking report fragments test 125 the same way, and the total report tests 126. The number only has meaning because it matches whatever the presenter sends, so nothing ties the two together. I'll use IHttpInterface.getSweptWriteOffPage here and IHttpInterface.getStatisticsPage in the total report. The case label has to be a compile-time constant, so I need to check that these are constant int fields in the interface and that their values really are 125 and 126. That keeps behaviour the same. Otherwise a response would quietly fall through to the default branch.

I'll import IHttpInterface into each fragment and leave the handler bodies alone. I'm not adding a local constant, because that would just move the duplicated number somewhere else. The comments that still say "125" or "126" may need updating. A test should check that a response tagged with the interface constant fills in the list and total text, and that an error with that tag stops the refresh spinner.